Several places in Printer2 and related classes wrap already-typed values in casts they don't need, such as the values of the border map and the first block in outBlocks. This makes the code noisier and harder to read. Remove these redundant casts without changing behaviour.

In Printer2, borderMap.values() is cast to Collection before it goes to Validate.noNullElements. values() on a map already returns a Collection, so that cast adds nothing. Likewise, the first element of outBlocks is cast to StrBuilder before length() is called. That list is iterated as Iterator<StrBuilder> just below, so it is probably already typed to hold StrBuilder and get(0) needs no cast. The same pattern shows up elsewhere, for example removedCodes being cast to Collection before toArray, so this is a cleanup across the project and not a single fix.

I'm leaving the cast on borderMap.keySet() in place for now, and the raw HashMap with it. Changing the map's generics would ripple further than I want here. Behaviour should be identical, so the check that matters is simply that everything still compiles with no new unchecked warnings. Existing tests for the border output and the maxWidth calculation should still pass unchanged.